UserProfile does not work against the standard protobuf-lite runtime. It overrides an unclear method `d(int)` instead of the runtime's dynamic-method hook, describes its schema with an empty info string, and builds its parser and builder through unclear helper types. The profile therefore cannot be built, parsed or serialized like the other config messages. It should follow the regular GeneratedMessageLite contract, so that saved user profiles round-trip correctly alongside AppConfig, WizardConfig and NotificationSettings.

Right now UserProfile overrides `d(int method)` and maps the int through `util.EnumOrdinals.ordinal` before switching. For the message-info case it returns a `RawMessageInfo` built from DEFAULT_INSTANCE, an empty string and the field-name array ending in "status_" and "profileImageUrl_". With an empty info string the runtime has no field types or numbers, so the schema cannot describe the fields the array names. The parser is an unclear `q_2`, and `newBuilder()` gets its builder by casting `d(5)`. None of this lines up with the hook the real GeneratedMessageLite calls, so the message cannot work as a normal lite message.

I'll override `dynamicMethod(MethodToInvoke, Object, Object)` and switch on `method.ordinal()`. The existing case numbering should then line up with the enum order, which I still need to confirm. For message info I'll call `newMessageInfo` with a proper info string for the declared fields, in the same order as `objArr`. The parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`, and `newBuilder()` uses `createBuilder()`. I'm keeping the generated-message pattern rather than writing a hand-rolled parser, because the sibling config classes already take this route. The `RawMessageInfo` and `q_2` imports then go away.

The info string has to match `objArr` exactly: field count, `bitField0_` presence bits, and which strings are optional. Otherwise parsing quietly reads the wrong fields. The enclosing AppConfig references this message as a sub-message, so the two have to agree. A test should build a UserProfile with every string set, including profileImageUrl_ and status_, serialize it, parse it back and compare. It should also check that an empty profile round-trips to the default instance.